MAccountInfoFragment opens the edit-info page in MMeActivity by passing the raw number 700 as the action id. Nothing ties that number to the activity's page handler. A renumbering there would silently break navigation. The fragment should refer to the page by the activity's own name for it.

When an account field is tapped, the click handler picks a title from string resources. It then calls fragmentCallback.onAction with 700, the field's value and the title packed into a String array. MMeActivity's showPage switches on named page ids, and its CHANGE_INFO_PAGE case unpacks that array as value then title. The number 700 only works as long as it happens to equal the activity's constant, so I use MMeActivity.CHANGE_INFO_PAGE directly. MMeFragment's calls are moving to the named page constants too, so the two callers now read the same way. I should still confirm that CHANGE_INFO_PAGE is reachable from this fragment.

While I'm here, newInstance can return the new fragment directly instead of going through a temporary variable. Behavior is unchanged. The array order still has to be value then title, which matches the activity's comment. A check should confirm that tapping a field opens the change-info page with the right hint and prefilled text.